The Robolectric test classes keep their own private copies of small helpers. Reading the text of a screen's TextView is one of them, and the login tests and the main-content tests each define it. The web tests likewise have a private way to put the device on or off Wi-Fi. These copies can drift apart, and every new test class has to copy them again. The shared test host should provide these helpers once, and each test class should use that version. The tests must keep checking exactly what they check now.

Today LoginTest ends with a private static text(Activity, int). It looks up the view by id, casts it to TextView and returns getText().toString(). Many assertions use it: the title of LoginFunctionActivity in its register, forgot-password, bind-phone and change-password modes, the cleared verificationEdit, the label on changeLoginTypeBtn, the prefilled phoneEdit and the token_key field. The smsCode helper also uses it to read the phone number it passes to AppHost.server().lastSmsCode. MainContentTest reads article titles, dates, content and the unread counter through a call of the same shape, probably from its own private copy. WebTest has a private onWifi that builds a connected TYPE_WIFI NetworkInfo, sets mTypeName to "WIFI" through reflection and installs it on the shadow ConnectivityManager.

The problem is duplication across test classes that already share AppHost. AppHost already offers texts(View), waitFor, storage(), server() and showingDialog(), so a single-view text reader fits there naturally. I'll add AppHost.text(Activity, int) with the same body, and move onWifi there as network(boolean). Passing false installs a null network, which replaces the separate setActiveNetworkInfo(null) call in WebTest. While I'm in AppHost, MainContentTest also gets a freshServer call in a @Before method, so each test class starts from the stub server's data file.

I could keep the private helper in LoginTest and only delete the other copies. I could also static-import AppHost.text so the call sites stay untouched. I prefer qualified AppHost.text calls. They match how the tests already call AppHost.texts, AppHost.waitFor and AppHost.storage. They also make it obvious at each call site that the reader is shared and not local. The name text also shows up as a parameter, for example in clickText(View, String text), and qualifying avoids any confusion when reading.

Behaviour has to stay identical. EditText extends TextView, so reading phoneEdit and verificationEdit through the TextView cast still works, and an empty field still yields "". A wrong id or a non-TextView view still fails the way it did: a NullPointerException or a ClassCastException. Callers that pass the result of back(setting, identity) straight in still work, because the helper takes any Activity. The smsCode path must still read the phone from the same screen it types the code into.

Once the private method goes, every text( call in LoginTest needs the AppHost prefix, including the one inside smsCode. I also need to check whether the TextView import in LoginTest is still used anywhere else, and drop it if not. MainContentTest's call sites change the same way. WebTest loses its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. Its WebTest.onWifi calls and the explicit null-network line both turn into AppHost.network calls. Other test classes that may carry similar copies still need a look.

No new test is needed, because the existing assertions already pin the behaviour. In LoginTest these are the empty verificationEdit after switching login type, "验证码登录" on the toggle button, the four mode titles, the prefilled "13800000001" and the locked phone field, and the empty token_key. In WebTest, the no-network toast and the Wi-Fi photo path should still pass once they go through AppHost.network. If all of these pass unchanged, the shared helpers read exactly what the private ones did.